The manifest round-trip self-test, which builds a sample manifest and reloads it from the saved XML, is harder to read than it should be. It uses a bare number for the release month, boxes integer bounds by hand, and names the primitive boolean type in a roundabout way. Anyone reading it has to work out that month 2 means March, and has to decode what the boolean value-set entry stands for. The test should say what it means directly, with the same release date, ranges and accepted types as today and unchanged behaviour. A matching boolean value-set spec in the option rules test should read the same way.

The self-test in Manifest builds a manifest with a release date made through Calendar: day 15, year 2013, and month set to the literal 2. Calendar months start at zero, so 2 is already March. That is right, but a reader has to know the convention to be sure, and anyone who takes the number as February could "fix" it wrongly. I want Calendar.MARCH there. It is the same value, so the saved date does not change, but the intent can now be read off the line.

The configuration options have the same kind of noise. The two Range value sets wrap their bounds in Integer.valueOf: 5 to 3600 for the time threshold and 1 to 100 for the capacity threshold. Plain int literals should autobox to the same Integer values, if the Range constructor takes objects as this wrapping suggests. That still needs a look at its signature. If Range has an overload that takes primitives, the literals would pick that one, and I need to be sure it behaves the same. The false flag and the bounds stay as they are.

For the metric-change option, the value set lists ValueSetByType(Boolean.class) and ValueSetByType(Boolean.TYPE). Boolean.TYPE and boolean.class are the same Class object, so writing boolean.class says "the primitive boolean" directly and changes nothing at runtime. Both entries stay. The wrapper and the primitive are both accepted, because MetricChangePermissionPolicy may carry its value either way. The option rules test builds the same pair in valueSetByTypeTakesInstancesOfItsType, so I change it too and keep the two in step.

Nothing here should change behaviour, and the existing round trip is the guard. The manifest is saved, read back through fromURL, and should still match. A test should pin down that the release date after reload is still 15 March 2013, that both Range options keep their bounds, and that the boolean spec still accepts a MetricChangePermissionPolicy and rejects a plain SpecificNEMPolicy holding the string "true". The option rules test already checks that last pair.